The grid stock strategy order screen no longer compiles against the current trade helpers. It still uses the older guide entry point and its three-callback listener, the older time-in-force picker, and the dedicated expiry-time callback interface. The helpers now take a different guide step listener and a popup whose selection callback is a plain function with nullable values. I want the screen to build again with unchanged behaviour: the quantity guide still appears over the quantity row when the screen opens, and choosing a validity option still sets the order's time in force and expiry time.

Right now the fragment calls GuideHelper.showGridQtyGuide with a GuideStepListener that implements RunnableListener. All three of its methods, onLeftNext, onRightDone and onMask, are empty. The click handler on containerFive opens DealPopWindowUtils.showTimeInForcePicker. ExpireTimeSelectAction implements ExpireTimeCallback and passes the chosen values on to setTimeInForce. As I understand the helpers, the guide is now registered through addGridQtyGuide, which takes a GuideHelper.OnGuideStepBeginListener. The validity popup is probably showLongTermPopupWindow, and its callback is a function of (Int?, String?). Those signatures still need a check against the helper sources before I switch over.

I want to keep the two small listener classes rather than inline lambdas. That keeps the call sites at onViewCreated and in the click handler the same shape. GuideStepListener moves to the new interface and gets an empty onStepBegin(GuideView2?, Int), since this screen never reacted to guide steps before. That means importing GuideView2 and dropping the RunnableListener import.

For ExpireTimeSelectAction, the inner class can implement the Kotlin function type directly and override invoke. The one real difference is nullability. The old callback gave a non-null Int, but the new one gives Int?. The popup builds its options from a list of Ints, so a null code should never arrive. I return early on null rather than inventing a default, because a silent fallback could change an order's validity without the user choosing it. The expire time becomes nullable and goes straight through to setTimeInForce. I need to confirm that setTimeInForce accepts a nullable String, or adjust it if it does not. The ExpireTimeCallback import also goes.

The rest of the popup call stays as it is: the anchor view ivTimeOperation, childFragmentManager and counterId. I only need to confirm the parameter order still matches the new function. A test should check three things. Opening the screen registers the guide on ll_qty_container. Picking a validity option calls setTimeInForce with the selected code and expiry. A null code leaves the current time in force untouched.